In the "newest" tab of the daren (talent show) list, the fragment still calls presenter methods that no longer match what the presenter provides. As a result, paging, tapping a user id and the add button are broken. Load-more should fetch the next page of the newest feed. Tapping an id should open that member's profile. The add button should send a friend request.

DarenNewerFragment calls presenter.loadMoreNewestShows() on load-more. It passes a clicked id to presenter.openShowDetail(id) and calls addShowAction on the add button. The presenter's newest-list flow now lives in loadNewestShows and loadNewerList, which call resetPage() and then loadFollowed(). So load-more should call loadFollowed() directly. Going through loadNewerList would reset paging and reload page one instead of appending the next page. openShowDetail is used with a list position elsewhere (position - 1 in the recommend item listener), so feeding it an id from onIdClicked is wrong. An id click means the user wants to see a person, so openMemberInfo(id) fits. For the add button, addFriend keeps the same argument shape: activity, the type value 2, the id and the DarenNewerActionCallback for that position. The parameter is still named showId, and I need to confirm it really carries the member id the friend request expects.

DarenRecomFragment and DarenShowFragment need the same realignment: loadNearby for recommend paging and openMemberInfo for id clicks. A test should check three things. Load-more advances the page rather than resetting it. An id tap opens member info, not a show. The add callback still reports back at the right position.